The world history quiz screen sets its option backgrounds and its speech and sound menu icons using raw integer resource IDs instead of named drawable references. These numbers are assigned at build time and can shift whenever a drawable is added, removed or renamed. When that happens the quiz may show the wrong highlight or icon, or crash because the resource is missing. The screen should refer to its default, correct-answer and incorrect-answer backgrounds and its on/off icons by name, so it stays correct across rebuilds and reads clearly. It should behave exactly as it does now.

Right now world_his_quiz passes bare integers wherever it needs a drawable. updateThemeIcon picks between 2131165382 and 2131165383 depending on ThemeSettings.isTtsEnabled, and updateSoundIcon picks between 2131165380 and 2131165381 from isSoundEnabled. showQuestion, highlightAnswers and the next-question handler reset all four option layouts to 2131165462. highlightAnswers then marks the chosen option with 2131165344 when it is correct or 2131165384 when it is wrong, and it also marks the right option with 2131165344 whenever the user picked a different letter. From how they are used, these numbers are the default background, the correct and incorrect answer backgrounds, and the speech and sound on/off icons.

The trouble is that these values come from the resource compiler and are not stable. Any change to the drawable set can renumber them. The literals would then quietly point at some other drawable, or at nothing, and the compiler would not object. Readers also cannot tell what 2131165462 means without looking it up. The fix is to use R.drawable.default_background, R.drawable.correct_answer_background, R.drawable.incorrect_answer_background, R.drawable.speech_on, R.drawable.speech_off, R.drawable.sound_on and R.drawable.sound_off. I match each one to its literal by where it is used: the reset calls, the correct and wrong branches, and the true and false sides of each ternary.

I also considered a few other approaches. Private int constants in the class would give the numbers names, but they would still be frozen values that drift away from the real IDs. Looking resources up by name with getIdentifier at runtime would survive renumbering, but it is slower and a typo would only show up when the app runs. R.drawable fields are generated with every build and checked by the compiler, so they are the right way to do this, and they need no extra code.

The change must not alter behaviour. highlightAnswers still clears all four layouts before marking, so earlier marks never linger. The switch cases stay the same, and an unexpected letter still marks nothing for the selection while the correct option is still highlighted. In the next-question path the reset still runs after showQuestion, which clears any highlight showQuestion restored from userAnswers before answerLocked is set back to 0. I only swap the argument at each call site and leave the order and conditions alone. I will double-check that true maps to speech_on and sound_on, so the icons do not end up inverted.

feb_23_quiz and hindi_b_detail use them for backgrounds and icons, and hindi_b_detail compares a background's constant state against the correct-answer drawable. BookmarksTest passes the correct and incorrect background IDs into its Screens setup. All of these should move to the named references together, so that no file still expects an old number. The raw view IDs still passed in BookmarksTest are worth a separate look.

A test should check that choosing the correct option leaves that layout with correct_answer_background. Choosing a wrong option should give it incorrect_answer_background, put correct_answer_background on the right option, and leave the rest on default_background. Moving to the next question should reset all four to default_background. Toggling TTS and sound should switch the menu icons between the on and off drawables. Comparing against R.drawable references keeps the test itself safe from renumbering.